In the pregnancy record home header, the hospital labels stop reflecting the current hospital after the header is bound more than once. They are whatever labels were bound first. Each bind should show only the labels of the hospital currently bound, so users see correct tags.

When the header binds a hospital, it sets the name, address and phone, then adds `been.labelList()` to `labelList` and calls `notifyDataSetChanged()` on `labelAdapter`. `labelList` is the list the adapter was built with. The existing comment says the adapter shows at most 3 of them. Nothing empties that list between binds, so a second bind stacks new labels behind the old ones. Because only the first 3 are shown, the earlier hospital's labels keep showing and the new ones are probably never seen.

The fix is to clear `labelList` before `addAll`. The adapter keeps its reference to the same list, and the existing notify call still redraws it. I'm not reassigning the list or rebuilding the adapter, because the adapter holds that list. I also update the comment to say the contents are replaced rather than appended. An empty `labelList()` should leave no labels. A test should bind two hospitals in turn and check that only the second hospital's labels (at most 3) remain.